The ball-style loading indicator lives inside the short-video comments widget package, yet the player overlay and other screens outside the comments feature use it too. It should live in the app's shared common widget package, so non-comment code stops depending on comments internals and other features can reuse it.

This file imports HorizontalBallLoadingView from com.tencent.shortvideoplayer.comments.widget. So does the comments adapter code, and so does PlayerBusinessPlugin, which is an overlay plugin for the main-page short video and has nothing to do with comments. That reach across packages is why the view should sit under com.tencent.now.app.common.widget, whose apng subpackage holds shared widgets such as APngImageView. In this file the only change is the import, since the class name stays the same. I keep the name so the code that uses it, and probably the XML layouts, need no other edits.

The rest of the work is elsewhere. The class itself has to move. Every importer has to be updated, including PlayerBusinessPlugin. Any layout that names the view by its full path probably needs a look too. While I'm in PlayerBusinessPlugin, I'll rename the unclear builder calls (b, a, c, d) to cacheInMemory, showImageForEmptyUri, showImageOnLoading, showImageOnFail and cacheOnDisk, and ApngImageLoader's a to displayApng. A build plus inflating the comment panel and the player overlay should confirm nothing still points at the old package.